The broadcast receiver that listens for location service messages handles them with bare numbers (1, 2, 3, 4, 6, 7) and registers for a hard-coded action string. It should refer to the message types and the broadcast action that the location service itself defines. As things stand, the receiver and the sender can drift apart without anyone noticing. Renumbering a message or renaming the action would silently break event delivery. The intent service that handles the same messages has the same problem and should be brought in line too. Behaviour must stay exactly the same.

Today `onReceive` in `LocationServiceReceiver` reads an int `type` from the intent and switches on literals. Case 1 is a new geo sample, 2 is the data file ready, 3 is the upload file prepared, 4 is a logging state change, 6 starts TrackTool processing and 7 sets the paused time. Each case pulls extras and either posts an EventBus event or calls into `TrToolLoader.getProvider(context)`. `selfRegister` builds an `IntentFilter` from the literal "com.dalmevio.arcore.services.LocationService.Message" and registers with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. The only link to what the service sends is a comment on each case, so nothing holds the two sides together.

I want the receiver to use named constants on `LocationService`. Those are `MSG_LOCATION_SAMPLE`, `MSG_DATA_FILE_READY`, `MSG_UPLOAD_FILE_PREPARED`, `MSG_LOCATION_LOGGING_STATE`, `MSG_TRTOOL_START` and `MSG_TRTOOL_SET_PAUSED_TIME` for the types, plus `LOCATION_UPDATE_ACTION` for the filter. I could put a private set of constants in the receiver instead. That would still leave two copies of the numbers, and `LocationEventReceiverService` switches on the same values, so it would need a third. Keeping them on the service, which is the sender, gives one source. The constants must be compile-time `static final int` for Java to accept them as case labels. I still need to check how they are declared on `LocationService`.

For values, each constant has to equal the literal it replaces: 1, 2, 3, 4, 6 and 7. `LOCATION_UPDATE_ACTION` has to equal the old action string exactly, or the filter stops matching. Type 5 is not handled here, and that stays as it is. Whatever the receiver does with an unknown type now, it keeps doing. It is also worth checking whether `LocationService` already sends with literals. If it does, it should use the same constants so both ends agree. `LocationEventReceiverService` gets the same switch rewrite. Its cases call `TrToolLoader.getProvider(this)` instead of `getProvider(context)`, but otherwise the handling is the same.

A test should send a broadcast for each message type using the constants and check that the matching EventBus event is posted or the matching provider call is made. A simple guard on the constant values and the action string would also catch an accidental renumbering that puts the service out of step with anything still sending the old values.